The refer-a-friend screen reads the signed-in user's details from single-letter static fields on MyShriramActivity (e, i, f, j). Other screens have moved to descriptive names. This screen should use the same descriptive login-state fields, so all screens read one clear set of user values.

Today FragmentReferFriend fills "UserId" in the referral JSON from MyShriramActivity.e. It checks MyShriramActivity.j against "Y" to decide whether to prefill the name and mobile fields from i and f and then move focus to the reference name field. Those names say nothing about their meaning. Other fragments such as FragmentContactUs, FragmentsenMobile and NavigationDrawerFragment are switching to loginStatus, userName, mobileNumber and userId. If this fragment keeps the letters, it depends on fields that probably go away or drift out of sync.

I map each letter to its named field: e to userId, j to loginStatus, i to userName, f to mobileNumber. The behaviour stays the same: prefill only when the status equals "Y", and the same request keys. I still need to confirm that the activity sets these fields wherever it used to set the letters. A test should check that a logged-in user sees the name and mobile prefilled and that the request carries the userId.